The script-handler parameter type is being renamed from ScriptStack to ScriptFrame across the codebase. The handlers in this class, clearChildren and storeObjectsL, still take the old type. They need to accept the new frame type so the project compiles and stays consistent with the other opcode handlers.

Two static handlers here, clearChildren and storeObjectsL, still declare their stack argument as ScriptStack. Elsewhere the same parameter is becoming ScriptFrame: setBooleanFromStack, showMessage, setScrollSize, storeExtraString and many others. Once that type is gone or retyped, these two signatures will probably fail to compile, or at least fall out of line with every caller that passes a ScriptFrame. clearChildren reads scriptstack.intStack and intSp, so the new type has to expose those fields. That looks likely given ScriptOps2.pushScratchByte, but I still need to confirm it on ScriptFrame.

The fix is to change only the parameter type and leave the bodies alone. The encoded pointer arithmetic and the calls to BitMask.findCachedDefinition and markVisible stay exactly as they are. I won't add an overload or an adapter, because every sibling handler is switching over directly. I still need to check whatever dispatches to these two methods, since the callers must now pass a ScriptFrame. There is no behaviour change to test, so a successful build is the real check. A quick opcode run through clearChildren can confirm the popped int still resolves the same table.